The clock drift probes in ClockProbeActivity, from checkClockDrift1 through checkClockDrift14, read the wall clock for each branch test. Both the "less than" test and the "equal" test read the clock separately. So the message printed can disagree with the actual relationship between the start time and "now". For example, a later reading can sit below t and still produce "Ok, time still moving forward". Each probe should compare its start time against one single later reading, so the message it prints matches what was observed. The doc comments that describe the three-read behaviour should then describe the two-read behaviour.

Each checkClockDrift method stores System.currentTimeMillis() in t and then calls System.currentTimeMillis() again inside the first condition. If that call is not below t, it calls the clock a third time for the equality test. Neither test ever looks at the value the other one saw. So when the else branch prints "Ok, time still moving forward", it only knows that the second read was not below t and that the third read was not equal to t. The existing comment on checkClockDrift1 already says this: the final branch is reached whenever the third read differs from t, even when that read is below t after a clock change between reads.

The root cause is simple. The branches are meant to classify one observation, but they are fed two different observations. Millisecond resolution makes this more than a theory. The second read can equal t, which fails the less-than test, and the third read can land in the next millisecond, which fails the equality test. The method then reports forward motion even though the read it first tested matched t. The clock can also be set backwards between reads, and that creates the mismatch the comment describes.

The fix I want is to take exactly one later reading into a local, now, and test that same value in both conditions. Then the three branches split the outcomes cleanly: now < t, now == t, and now > t. I could instead restructure each method around a single comparison of now against t. That would change the shape of every probe and touch more than needed. Keeping the if/else-if/else chain with the same three messages keeps the diff mechanical and the output unchanged for any given pair of readings. The real-world clock quirks that the comments mention are still reachable with two reads. A backwards wall-clock change between t and now still lands in the first branch. Two reads inside the same millisecond still land in "Time stood still!". I am not trying to remove those; they are what the probe observes.

The comments need to follow the code. The checkClockDrift1 Javadoc should say that one later read is shared by both tests. Its else-branch comment should say the branch is reached when the second read is later than t. The checkClockDrift2 Javadoc, which refers to a "three-read comparison", becomes "two-read". The remaining methods, checkClockDrift3 through checkClockDrift14, have the identical body and get the same edit without new comments. The same pattern appears in ClockProbe, HomeActivity's compareClockTime methods, and CoreActivity's compareWallClock and inspectTime. Those are being fixed in step. Any further copies of this snippet elsewhere in the project still need a look so none is left reading the clock three times.

Edge cases are limited. The reads are plain longs and nothing else in these methods depends on the number of calls. No extra state is introduced beyond the local now, and the printed strings stay exactly as they are.

A test should pin down the classification rather than real timing. The cleanest route is probably to inject or stub the clock so the sequence of values is controlled. With t followed by an equal value, the probe must print "Time stood still!" even if any further reading would differ. With a lower value it must print the time-travelling message, and with a higher value the forward message. The test should also check that the clock is consulted exactly twice per call.